The Drive folder-creation callable calls the Drive model and request objects through single-letter methods such as o, n, q, g and j. Nobody can tell what metadata is set, which fields are requested, or what is returned. It should read as ordinary Drive API usage so it can be maintained, with no change in behaviour.

Right now call() builds a File and calls o() with the appDataFolder parent and n() with "clips". It creates the request through Drive.Files.Create, calls q("id"), runs g(), and reads j() to get the folder id. That id is cached on driveServiceHelper.clipsFolderId, committed to preferences under drive_clips_folder_id, and returned. From the arguments, these are setParents, setName, setFields, execute and getId, so I'm mapping each one to its descriptive Drive client name. The other Drive tasks get the same treatment so the code reads consistently.

One call I can't map with confidence is file.m(). Nothing around it shows what it does, so I'm leaving it as it is rather than guessing. The behaviour must stay the same: the order of calls, the synchronous commit() before returning, and returning the id. A test with a mocked Drive should check that the created File has the "clips" name and the appDataFolder parent, that only "id" is requested, and that the returned id matches the stored preference.